The history chart shows wrong axes when it is reused. With exactly one screen of records, the x-axis label count from a previous dataset carries over. After a single-bar dataset, the left-axis min/max stay pinned to that one value. Each new dataset should get the correct x labels and y range.

In updateLabelCount, when perScreenNumber is set and the record count equals it, the function returns early. The x-axis label count and transformers then keep whatever a previous dataset left. The comment there also says a full screen should get 3 labels, so that early return contradicts it. I'll drop the equality shortcut so the size comparison always runs. I need to confirm that the branch for size at or above perScreenNumber handles equality, which the comment suggests.

For the y-axis, a single bar entry sets axisMinimum and axisMaximum explicitly. Nothing clears them when a later dataset has several bars, so the chart stays clamped. In that case I'll call resetAxisMinimum and resetAxisMaximum on axisLeft so the library recalculates, then notifyDataSetChanged so the reset takes effect. That is simpler than computing explicit bounds myself. I'm unsure whether an empty barEntries list should also reset; with the else branch it will. Tests should cover a full-screen dataset after a shorter one getting 3 labels, and a multi-bar dataset after a single bar getting auto-scaled bounds.